The add-contact action still refers to the old names for the text input widget, the main canvas and the string table. The rest of the client is moving to the current names, so this class no longer lines up with the screens that build it. It should use the current types and classes and behave exactly as before.

AddContactAction keeps its name and address inputs as InputField and takes two InputField arguments in its constructor. It shows the "ID exists" message through MainCanvas and Strings, and it closes its parent screen through MainCanvas. BuddyListScreen now creates its input as a TextField and calls ChatCanvas.instance and LocalizedStrings. Sibling actions such as CreateFolderAction, OptionsAction and OptionListener are switching the same way. This class has to follow, or the screen that builds it will pass the wrong field type.

The fix is a rename only. The field types and constructor parameters become TextField. Message and label lookups go through LocalizedStrings. showMessage and closeScreen go through ChatCanvas.instance. The duplicate check, the placeholder UserProfile, the refresh, and the 1009/1001 message carrying name and group stay as they are. I still need to check that every caller passes TextField instances and that LocalizedStrings provides getIdExistsMessage and getWaitingForAcceptLabel. A test should confirm that adding an existing ID shows the message and returns early, and that a new contact is sent and closes the parent screen.